The generated binding classes set text through a project-local `TextBinder` helper, with its own `setText`/`bindText` names, not the stock data-binding text adapter. Text on bound views should be applied through the standard androidx data-binding adapter, consistently across every binding class.

Right now `OrderGuidelineBinding` pushes `title` and `hint` into `titleView` and `detailView` through `TextBinder.setText` whenever `modelFlags` is non-zero. The sibling bindings do the same, some through `setText` and others through `bindText`. That leaves a local helper standing where androidx already has `TextViewBindingAdapter.setText`, which is the adapter data binding normally uses for text attributes. I want every binding to go through that one adapter rather than keep or extend the local helper, so text handling behaves the same everywhere.

In this file I import `TextViewBindingAdapter` and `DataBindingComponent` and swap the two calls. The dirty-flag gating, the header `ViewUtils3.dispatch` call and the click dispatch stay as they are. The other bindings get the same swap. The order book row also moves its background call to `ViewBindingAdapter`. Whether `TextBinder` still has any callers needs a look. A test should check that titles and hints reach their views, null included, and that text is only reapplied when the relevant flags are set.